The flag helpers in FlagUtils call a utility class and method whose names, e0_2 and g, say nothing about what they do, so readers cannot tell what the bit checks mean. Call sites should read clearly as flag checks, with the same results as now.

Today hasFlag64, hasFlag32 and hasFlag8 each forward the int flags and a fixed value of 64, 32 or 8 to e0_2.g and return its boolean. The class doc comment also names e0_2.g. The behaviour is fine. The problem is that the target's name is unclear, so anyone reading FlagUtils has to open the utility to learn that it checks a flag. I am giving the utility clear names, StringUtils2 and hasFlag, in the same package. That is better than adding a wrapper around the old name, which would leave the unclear identifier in place. The method's signature and semantics must not change.

The rename reaches beyond this file. The utility class itself and every other caller of e0_2.g probably need updating too, and I still need to search the project for them. A test should check that each helper returns the same result as before for values that have the bit set, values that lack it, and zero.